The video screen does not build. VideoFragment reaches its host activity through getLifecycleActivity(), a call that does not resolve on the Fragment class it extends, so the project fails to compile and no video can be played. The back button, the fullscreen toggle (orientation plus the ad container), the broadcast receiver for web-layer messages, creating the VideoView and reading the audio service all depend on it. The fragment should compile and use its host activity the same way the app's other fragments do, with every behaviour unchanged.

VideoFragment gets its host activity through getLifecycleActivity() in several places. In onClick, btn_back clears the handler's callbacks and finishes the activity. The zoom case flips isPortrait, sets the requested orientation to portrait or landscape, swaps the zoom icon, and shows or hides the activity's ad_container. In portrait the container is shown only when PremiumManager reports the user is not premium. In landscape it is always hidden. The same call also feeds LocalBroadcastManager when the receiver for "from_webview_to_activity" is registered, supplies the context for the VideoView built in code, and reaches the AUDIO_SERVICE in setupVolume. As far as I can tell, getLifecycleActivity() is not part of the Fragment API this class builds against, so every one of these lines fails to compile.

The fix is to use getActivity() at each of these sites. That is the accessor the sibling fragments already use: SearchFragment and FriendsFragment pass getActivity() to LinearLayoutManager and to UserAdapter. I considered requireActivity(), which would fail loudly if the fragment is detached. But it would change behaviour at the same time as fixing the build, and it would leave this fragment out of line with the others. For now I keep the fix to a straight substitution and change no logic, no flags and no view ordering. The VideoView still goes in at child index 1 of its container, as the existing comment describes.

One thing to keep in mind is that getActivity() can return null once the fragment is detached. Handler callbacks or broadcasts arriving late could hit that. The substitution neither adds nor removes a guard, so whether those paths need one still needs a separate look. The more pressing extra work is to search the whole file, and the rest of the project, for any remaining getLifecycleActivity() calls outside these hunks, because a single leftover keeps the build broken. I also need to check that this class's Fragment import is the same androidx one its siblings use.

Once it compiles, tests should pin down the behaviour the substitution must preserve. The back button finishes the host activity. Toggling zoom switches the orientation request and the icon. ad_container becomes visible in portrait only for non-premium users, and it is gone in landscape. The receiver gets messages on "from_webview_to_activity". setupVolume sets the seek bar's max and progress from the STREAM_MUSIC volumes.